The side-battle panel in TeamSetupScreen keeps its images in fields whose names do not match what they hold. The "character" and "stat label" arrays hold side-battle name pictures. The "stat bar" array holds the row labels for the info panel. The "stat level" images and index are really the difficulty indicator. Anyone reading the drawing code is led to think it renders character portraits and stat bars, which makes changes to this screen error-prone. The fields and the related comments should be named for what they actually show, and behaviour should stay exactly the same.

Right now the screen loads four parallel 10-entry arrays: characterImages, characterImagesSelected, statLabelImages and statLabelImagesSelected. All four come from the m2_k and m2k_k files in /restmenu. In the side-battle list, characterImages[row] and its selected variant are drawn as the row's entry. In the info panel, statLabelImages[cursorRow] is drawn next to the first label. So these are the names or titles of the side battles, not characters and not stat labels. statBarImages holds six renwu_ pictures, and each is drawn at the left of one info-panel line as that line's caption. statLevelImages holds four nandu_ pictures, chosen through statLevelIndex[cursorRow], and it is the difficulty shown for the selected side battle.

The cause is plain: the names describe a guess about the UI that the usage does not support. The misleading field is the thing to fix. I rename the name and selected arrays to sideBattleNameImages and sideBattleNameImagesSelected, and the label pair to sideBattleTitleImages and sideBattleTitleImagesSelected. statBarImages becomes sideBattleInfoLabels. statLevelImages and statLevelIndex become difficultyImages and difficultyLevels. The doc comment on the level array and the constructor comment about the first two rows must name difficulty images too. The loading comment should say the title arrays duplicate the name arrays.

I could merge the duplicated title arrays into the name arrays, since they load identical files. That changes loading and memory behaviour, though, and it mixes a structural change into what should be a pure rename. I keep both pairs and only rename them, so behaviour stays byte-for-byte the same.

There are edge cases to respect. The difficulty index array has ten entries with values 0 to 3, and the image array has four slots. The comment about the 0..3 bound must stay accurate under the new names. The lazy-null checks that guard loading must switch to the renamed fields, or the images would reload or stay null. The lookups in the list-drawing loops for selected and unselected rows must move over consistently, so the selected and unselected variants are not swapped. The same goes for the six info-label draws at indices 0 through 5.

Everything that touches these fields is the constructor, the image-loading method and the side-battle draw code. These are private fields, so nothing outside the class should reference them. The compiler will catch any use I miss. I should still search the class for the old names, including any release or dispose code, so that none is left behind in a comment or a cleanup path.

A test for a pure rename should pin down that behaviour did not move. The side-battle panel for each cursorRow should draw the same m2 name image in the list and in the info panel. The panel should show the same nandu difficulty image chosen by the level table: rows 0 and 1 at level 0, and rows 7 to 9 at level 3. The renwu captions should appear in order 0 to 5. At minimum, the class compiles and a screenshot or draw-call trace of the side-battle screen matches what it was before.